In the dangerous-permission list, a row whose app list falls into the default case never updates the "more apps" indicator (itemPermission_tvAppMore). It can show stale state from the layout or a recycled row. It should appear only when a permission lists more than five apps.

The bind logic switches on how many apps a permission has. The smaller cases each fill their card slots, and the case just before default, which fills slot index 4, hides itemPermission_tvAppMore with setVisibility(8). The default branch fills all five cards through setImageApp but never touches the "more" label. Because RecyclerView reuses views, that label keeps whatever visibility the layout or a previous bind left on it. An empty list also lands in default, where setImageApp hides every card because getOrNull returns null, and there the label should clearly stay hidden.

I want default to set the visibility explicitly: visible (0) when mTaskInfo.getSecond().size() > 5, otherwise gone (8). Keying on the real size, rather than always showing the label in default, covers the empty list and any other count that falls through. A test should bind a row with six or more apps and see the label, then rebind the same view with zero apps and see it hidden.